Today any player with the basic clear-inventory permission can wipe another player's inventory by naming them. Clearing someone else's inventory should need its own separate permission. Also, successful or already-handled uses of the command should stop echoing the command's usage line back to the player.

When args.length is 1, the executor in ClearInvCMD looks up the target with getPlayer, checks only that the target is online, and then clears that inventory. The only gate is the general permission in strings[1], which also covers clearing your own inventory. I want to add a stricter permission, supersystem.clearinventory.other, stored as strings[5], so strings grows to six entries. I'll check it after the getPlayer lookup but before the online check, so a player without it gets Messages.noperm rather than learning whether the target is online.

onCommand also ends with return false. That makes Bukkit print the usage text even after the command did its work or showed its own message. Since every branch already messages the player, I'll return true. The other command classes are getting the same fix. A test should cover four cases: a player with only the base permission is refused on the other-player path, the offline message still appears for a permitted sender, self-clear still works with the base permission, and no usage echo appears.